The offline game has almost no test coverage. The Robolectric test host can start the game and tap points on the design, but a test cannot easily play a match: it cannot tap a given pit, wait for a move and the computer's reply to finish, play a whole game to the result screen, or set up a chosen position. Some static game state, such as the win flag, the lesson flags and the board's dummy mode, also carries over from one test to the next. Gameplay tests against each computer level and between two players should run reliably and independently.

Right now the host resets only a few statics before each game: `Constants.IS_BOT`, `UIMove.gameEnd` and `MancalaEngine.processingGame`. `MancalaEngine.gameWin`, the three lesson flags (`isplayingBasics`, `isplayingRules`, `isplayingSrategy`) and `KalahBoardState.dummymode` are static too. A test that wins a game or opens a lesson probably leaves them set, and the next test then starts in the wrong mode. I will clear them together with the others so that every start is clean.

For play I will add a few small helpers on top of `tapDesign`, so that every move goes through the same input path the canvas uses. I could call engine methods directly, but then the tests would skip the tap handling I want to cover. `tapPit` maps a side and a pit to the board on the 1280x800 design: pits start at x 250 and are 156 apart, with the bottom row at y 490 and the top row at y 310. `settle` advances frames while a move is being processed, while the turn banner (state 11) is up, or while it is the computer's turn in play (state 6, player 1, with `player2` set to "computer"). The loop is capped at 2000 frames so that a stuck game fails the test instead of hanging it. `playToEnd` repeatedly settles and then taps the rightmost valid pit for the side to move. That choice is simple and deterministic. If the state is not 6, it steps a frame and tries again, and it is capped at 300 moves or stops when state 13 is reached. Side 1 is only tapped when it is actually that player's turn in play, which in practice means a human opponent.

`setPosition` has to do what the lessons do. Changing the grid alone is not enough: it must clear the UI stones, zero the board, set the real and displayed scores and the displayed counts, and add one `Stone` per stone in each pit. Otherwise the sowing animation would have nothing to move.

Tests should confirm several things. Each computer level (low, medium, high) should play through to state 13, with store totals adding up to 48 and the win or loss container matching the score. Two players on one device should alternate turns. A position set up as a near win should end in a win that adds the score to the coins.